The date input's state-saving code for AnatomyDateInputState is out of step with the state class and the snapshot. It reads properties that no longer exist under those names, and the snapshot is private and uses other field names. So the month, day and year text, cursor positions, picker visibility, validation error and selected field cannot be saved and restored across configuration changes. It needs to compile and round-trip all of this again.

The saver reads value.monthText, value.dayText and value.yearText as plain properties, reads validationError and focusedField directly, and builds the snapshot with named arguments such as monthSelectionEnd and selectedField. The snapshot class is being made internal and its fields renamed to monthSelectionEnd, daySelectionEnd, yearSelectionEnd and selectedField, so the saver in the same module can construct it. The state exposes the texts through getMonthText, getDayText and getYearText, plus setters the restorer uses. validationError and selectedField are holders read through .value, just as showDatePicker already is. I'm aligning the saver with that shape and not adding compatibility properties on the state, so the saver and restorer match the same API.

The restorer also needs updating: it has to use the setters and .value assignments, and it switches its clamp import to androidx.core.math.MathUtils. Clamping keeps a saved cursor within the restored text, for example end 7 with "12" gives 2. A test should save a state and restore it, then check that every field comes back, including a null validationError and a null selectedField, and that selection ends are clamped.